The Dagger-style factory that provides the `DocumentScanModuleRepository` is cluttered with local variables that are computed and never read: constant expressions like `2 % 2` and remainders whose result is discarded. They add noise to every method, draw unused-variable warnings from the compiler and linters, and make it harder to see what each method actually does. I'd like these dead statements gone, keeping the class's behaviour exactly the same: same returned repositories, same provider calls, same updates to its static state.

Each method in this factory starts with `int i = 2 % 2;`, which is always zero and never used. Several methods also compute a remainder after updating `branchState` or `branchSeed`, such as `i2` in `getInstance`, `i2` in `create`, and `i4` in `getInstance` and `providesDocumentScanModuleRepository`, and then never read it. None of these has side effects. They are plain integer arithmetic on values that are already stored, so removing them cannot change what any method returns or writes.

I'm keeping anything that writes to a field, because the additions to `branchState` and `branchSeed` change static state that other code may depend on. I'm also keeping the `i2 = i1 % 2` in `get()` and in `providesDocumentScanModuleRepository`. In those two methods the value is probably read by a branch later in the body, and I need to confirm that before touching it. Locals with the same names are not equally dead in every method, so each one has to be checked for a later read, not removed by pattern. Renaming the surviving locals is tempting but would widen the change, so I'm leaving their names alone. The comment in `getInstance` about provider scoping stays as it is. The other factories in this module probably carry the same dead statements and deserve the same pass, each checked for reads in the same way.

A test should confirm that behaviour is unchanged. `getInstance` should call `dbProvider.get()` once per invocation and return the result of `providesDocumentScanModuleRepository` for that database. `create` should return a new factory built from the module and provider it is given. The field updates are untouched, so any existing test that observes them should still pass. Beyond that, a clean compile with no unused-variable warnings on this class is the practical check.